The two storage-walking routines in MediaScanningViewModel keep their pending directories in a variable called `stack`, yet they take entries from the front with `removeAt(0)` and add at the back, so the walk is a breadth-first queue. The existing comment even says so. The misleading name makes readers expect depth-first traversal. The name should match what the code actually does, with no change in behaviour.

Both traversals work the same way. One collects files and returns a list; the other counts non-directory files. Each seeds a `LinkedList` with `baseStorageDir`, loops while it is non-empty, takes the head with `removeAt(0)`, skips entries that no longer exist or whose path contains "/Android", lists the children, and appends subdirectories at the end. That is FIFO order, so the walk is breadth-first. The comment above the first loop already describes it as a queue, but the variable is still called `stack`. The mismatch is only in naming. Someone reading `stack` could reasonably try to "fix" the traversal by changing it to remove from the end, and that would change the order in which results come out of the list-producing routine.

I'm renaming the variable to `queue` in both functions. This touches the declaration, the seed `add`, the loop condition, the `removeAt(0)` and the subdirectory `add`. I considered switching to `ArrayDeque` with `removeFirst`, which would make the intent explicit in the type. That would change the collection type, though, and I want this to stay a pure rename. For the same reason, the odd `continue` conditions and the `/Android` substring check stay untouched. Nothing outside these two local variables depends on the name. A test isn't strictly needed, but a quick test that checks breadth-first result order and the file count on a small temp tree would confirm nothing moved.